The promotions screen's recompose lambda still calls AppHelpers.PromotionsList, and its class comment names that call as well. The composable behind it is now called PromotionsScreen, so this call has to point there. Otherwise the build breaks and the screen cannot recompose.

PromoScreenLambda holds the arguments from a single promotions screen call: the ProntoState, a list, the schedule, two suppliers, the action handler, winners and flags. Each time i() runs it forwards them to AppHelpers.PromotionsList, with bit 0 of the flags forced on through d_2.U(this.flags | 1). Helpers across AppHelpers are moving to clearer names. Call sites in SectionContent and FormContentLambda are being pointed at PrizeCard, PrizeHeader and createAddressForm. So this lambda should target PromotionsScreen instead of the old name.

I could leave a PromotionsList alias in place, but that only keeps two names for one composable. Retargeting the call is simpler. The argument order and the flag handling stay exactly as they are, and I'll fix the class comment to match. Other callers of PromotionsList probably need updating too and still need a look. A test should confirm that recomposition reaches PromotionsScreen with all arguments unchanged and with flags 6 arriving as 7.